The member add form has several validation problems. If the user tabs back into the bank account number field after it has been masked and then leaves it again without editing, the real account number appears to be lost, and the confirmation check or the saved data can end up using the mask instead of the digits. An Aadhaar number of the wrong length can pass validation when only its checksum is checked. The account confirmation check can crash when no account number has been captured. After the form is cleared, the old account number is still held. All of these should behave correctly.

When `memberAccountNumber` loses focus and is non-empty, the listener copies the trimmed text into `bankAccountNumber` and then, going by the comment, replaces the visible text with a mask. The condition only checks that the field lost focus and is not empty. So if the field already holds the mask and the user focuses and leaves it again, the mask string is copied into `bankAccountNumber` and overwrites the real digits. The later comparison with `memberCAccountNumber` then fails, or the wrong value is saved. The cleanest fix is to also skip this path when the text is exactly the mask string "***********". I prefer this to adding a separate "is masked" boolean, because the text itself already tells me the state and there is nothing extra to keep in sync. The trade-off is that someone who really typed eleven asterisks would not be captured. Such an entry is not a valid account number anyway.

In the validation method, the confirmation branch calls `bankAccountNumber.equals(...)`. `bankAccountNumber` can be null, for example if the masking listener never ran because focus never left the account field, so this can throw. I swap the operands and call `equals` on the confirm field's trimmed text, passing `bankAccountNumber`. A null then just counts as a mismatch and shows the "खाता संख्या का मिलान नहीं हुआ" error instead of crashing. Both clearing methods currently blank the account fields but leave `bankAccountNumber` holding the previous member's digits. I reset it to null in both, so a new entry cannot match against a stale value.

For Aadhaar, the non-empty branch relies only on `Verhoeff.ValidateVerhoeff`. A checksum passes for strings of many lengths, so a short or long number with a valid check digit gets through. I add a check that the trimmed length is exactly 12, combined by OR with the Verhoeff failure, and keep the existing "मान्य नहीं है |" error. The Verhoeff call still takes the untrimmed text, as it does today. I leave it that way, though the input constraints on that field are probably worth a look.

Tests should cover these cases:
- Enter an account number, blur, refocus, blur again: `bankAccountNumber` still holds the digits and the confirmation matches.
- Select `rbNo` with no captured account number: validation reports a mismatch rather than throwing.
- Clear the form: the old number no longer satisfies the confirmation.
- Aadhaar values of 11 or 13 digits are rejected even if the checksum passes.
- A valid 12-digit number is accepted.